The non-test launcher that starts the app under Robolectric, dumps the view tree and saves a screenshot only brings up the troops API and the launcher activity. Android would also create, start and bind the app's strategy service, and Robolectric does not do that by itself. As a result the launched screen does not match what a real device shows. The same host setup will be needed by other Robolectric code that launches the app. The launcher should start the app with the full host environment around it, and that setup should be reusable instead of written inline in one place.

Today AppLauncher.launch does everything inline. It starts a TroopsApiServer on port 0 and points the clashgear.api.base system property at it. It builds a MAIN/LAUNCHER intent for the app's package, resolves the activity through the package manager, and builds and sets up that activity with Robolectric. Then it idles the main looper twenty times with a 50 ms sleep between passes, dumps the decor view, writes a PNG screenshot, and stops the API server in a finally block. Nothing creates StrategyService or registers it for bindService. An activity that binds to it under Robolectric probably never gets a connected binder, so the tree and screenshot show a half-started app.

The work Android does around the app, meaning the API, the bound service and launcher resolution, is not specific to taking a screenshot. I am moving it into a final helper class, AppHost, with a static launch() that returns the ActivityController, and a settle() that drains the main looper. Other Robolectric code can then start the app the same way. AppLauncher shrinks to calling AppHost.launch().get() and keeping its dump and screenshot logic unchanged. Its imports for Intent, ResolveInfo, Looper, RuntimeEnvironment, Robolectric, List, TroopsApiServer and the static shadowOf go away.

For the service I build StrategyService with Robolectric.buildService, using an intent whose action is "ui". I create it, run startCommand(0, 1), and hand service.onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. That way the activity's bindService gets that binder, as it would on a device. The service has to be registered before the activity is built, because setup() runs onCreate/onStart/onResume, where binding probably happens. Whether StrategyService really reacts to the "ui" action, or only needs some start command, still needs a look.

The API server becomes a lazily started static. It starts only on the first launch(), so repeated launches in one JVM reuse it and the system property stays stable. I am dropping the explicit stop in finally on purpose. The server lives for the process, which is fine for a one-shot launcher run, but it does mean nothing shuts it down. settle() keeps the twenty-pass idle loop but sleeps 20 ms per pass. It ends with one more idle so any callbacks posted by background work during the last sleep still run. The launcher intent now uses setClassName(app, name) rather than the package name taken from activityInfo. found.get(0) still assumes the manifest declares a launcher activity.

To check the change, I would run AppLauncher and compare the dumped tree with the earlier one. Views that depend on the bound service should now hold real content. A small test using AppHost.launch() could assert that the activity's service connection was called and that the screen shows service-backed text after settle(). It would also call launch() twice to confirm the shared API server is reused and not started again.